The comment SDK holds on to whatever Context the host app passes to its init methods, including the dev, test and product variants. It is a singleton that lives for the whole process. If an app initializes it from an Activity, that Activity can never be garbage-collected after it is destroyed. The broadcast sender has the same problem. The SDK should keep only a process-lifetime context, so that calling init from any screen is safe from leaks.

Each init variant in CommentSDK (init, initDevUri, initProductUri, initTestUri) assigns the incoming context straight to mContext. The comment says syncGetCommentCount uses that field later. Because CommentSDK is an enum singleton, the field outlives any Activity or Service that happens to be passed in. The result is a leak, and possibly a stale context if the component is destroyed. BroadcastSender does the same thing: its init stores the raw context, and every send hands it to LocalBroadcastManager. A second CommentSDK enum in the project has four init methods with the identical pattern, so that one needs the same treatment.

The fix I want is to call getApplicationContext() once at the point of storage, in every place that stores a context. I could instead ask callers to pass an Application, or wrap the field in a WeakReference. Both are worse. The first relies on discipline. The second makes later uses of the context nullable for no benefit, since the application context lives for the process anyway. The uses I'm aware of are syncGetCommentCount and LocalBroadcastManager, and both should work with an application context, because LocalBroadcastManager already resolves to it internally. I'll still check whether any other use of mContext needs an Activity, for example for UI, themes or dialogs. The code calls getString on the passed context directly for the UriProvider hosts, which is fine because it is only used transiently.

A test should pass a wrapper context whose getApplicationContext() returns a distinct object. It should then assert that the stored field, and the context BroadcastSender uses, is that application object for each init variant.